Drivers are sent back to the walk-through on every launch. Tapping the get-started button never records that the walk-through is done, and the splash screen's check routes a passed walk-through back to it anyway. Once the walk-through is finished, later launches should go straight to sign-in.

Right now SplashScreenActivity.moveSignInActivity calls moveWalkThroughActivity when getIsWalkThroughPassed() is TRUE_STRING or empty. So a driver who has passed it still lands on the walk-through, and only a value that is neither TRUE_STRING nor empty would lead to sign-in. Nothing ever writes the value either. AppSettings has only a getter for isWalkThroughPassed, and WalkThroughActivity's button just starts AccessEnableActivity. The fix is to add a setter and have the getStartedButton click store TRUE_STRING before moving on. The splash check should then treat FALSE_STRING or empty as "not yet passed" and send everything else to SignInActivity. The empty case still matters because a fresh install has no stored value and must still see the walk-through.

The existing launch test should keep showing a first launch going to WalkThroughActivity. I will extend it to build WalkThroughActivity, click getStartedButton, launch again, and assert that the next started activity is SignInActivity. That pins down both the write and the corrected condition.